The swipe-to-refresh listener for the news screen casts the current source to NewsDataSource and says it calls b(), when it only needs invalidate(). This reads oddly and binds the listener to one concrete class. It should read cleanly with the same refresh behaviour.

Right now onRefresh in NewsRefreshListener reads the fragment's viewModel.articleFactory.sourceLiveData value and casts it to NewsDataSource. It then assigns it to a plain DataSource local and calls invalidate() if it is non-null. The cast adds nothing, because the only call made is invalidate(), which DataSource already offers. The comment names b(), which does not match the call and is unclear. I drop the cast and the NewsDataSource import, keep the DataSource local, and change the comment to say invalidate(). The sibling listeners for the player slider and notifications get the same treatment, as do the state observers, which lose their redundant locals and use View.GONE and View.VISIBLE in place of raw numbers.

Behaviour should stay the same apart from one edge case. A non-null source of some other type used to throw at the cast. Now it is just invalidated, which is probably never hit. A null source still leaves the swipe doing nothing. A test should pin down both cases: a non-null source gets invalidate() called once, and a null value causes no call and no exception.